In the finance-wish input screen, once the text goes past the character limit, the extra characters are always cut from the end of the whole text. If I type or paste in the middle of existing text, my original ending gets deleted instead of the surplus I just entered. Only the overflow from the new input should be dropped.

Right now afterTextChanged on et_input just deletes the last character in a loop while s.length() exceeds limit_num. That is fine for typing at the end, but for an edit in the middle it eats the user's existing tail rather than what was just inserted. The watcher already has onTextChanged, which reports where the edit started and how many characters went in. So I'll store start and count in fields of the anonymous TextWatcher and, in afterTextChanged, cut the overflow from the end of that inserted span.

The amount to remove is the overflow capped at editCount, since only new text should go. Deleting from end minus excess up to end keeps the start of the insertion, so a 60-character paste into an empty field still keeps its first 50. Deleting inside afterTextChanged fires the watcher again. That nested call sees an editCount of 0, so excess is not positive and nothing more is deleted. The outer call then returns without relying on the overwritten fields. If the text starts over the limit from originContent and the user only deletes, editCount is 0, so nothing is removed. A test should pin down a paste in the middle that keeps the original ending, a paste at the end, and a delete-only edit on over-long preset text.